Several classes import a string decoder called StringDecoder, and each imports it from a different package. Some classes also call library members through meaningless names, such as OooOOO on a MutableLiveData or o0oOoO on Intrinsics. That makes the code hard to read and to keep consistent. ScaleSettings, like its siblings, should use the one shared decoder and the standard, readable library method names, and its behaviour should stay the same.

ScaleSettings reads a stored scale level from ConfigStore's mmkv. Any stored value other than 1, 2 or 3 falls back to 2. The class pushes the result into scaleState through a method named OooOOO, and getScale checks the lazily created LiveData with Intrinsics.o0oOoO before returning it. Both calls look like the ordinary library calls MutableLiveData.setValue and Intrinsics.checkNotNullExpressionValue: the arguments match. So I intend to spell them out under those names. The import pulls StringDecoder from app.util.text.codec.impl. Related classes such as SearchFragment, PageViewModel and AppHolder are moving to app.log.codec.StringDecoder, so ScaleSettings should point there as well instead of keeping yet another copy of the decoder.

The encoded byte arrays and their indexes (98, 99) stay exactly as they are. Only the decoder's package moves, so I need to confirm that app.log.codec.StringDecoder exposes a static decode(byte[], int) that returns the same results the old class did. Otherwise the mmkv key and the null-check message would quietly change. Both constructors hold the same clamping logic, and I'll update both. A test should pin down two things: stored values 1, 2 and 3 pass through unchanged, while 0, 4 and negative values give 2. It should also check that getScale returns a non-null LiveData.